The screens talk to each other over EventBus using `ListItemData` events, and the event type is a bare integer. Posts and handlers write values like 12, 13, 20, 26 and 33 straight into the code. Nothing says what each number means, so a reader has to trace every sender and receiver to work out which screen cares about which event. A single mistyped number quietly breaks the link between two screens. I want every event type named in one shared place and referred to by name everywhere, with no change in which events fire or how they are handled.

In this activity, `ListItemData` events go out and come in tagged only by integers. The activity posts type 20, along with its class name and the current item count, after the list loads and again when the list is cleared. Its `onEventMainThread` handler branches on 12, 13, 26 and 33. For 12 and 13 it sets or clears the favor flag. Events from another class are matched by `prodSeq`, and the loop stops at the first matching row. Events from this class use `mPosition`. For 26 it re-reads favorites and only adds marks. For 33 it clears every mark and then re-applies the current favorites. The meaning of each number lives only in comments like "Type 26 only adds…". The same number is shared with other screens, such as `MyShopActivity` handling 12 and `ShopDetailActivity` posting 28, so any drift between a sender and a receiver fails silently.

I'm replacing each literal with a named constant in `Constants`: `RECENTLY_ITEM_DEL` for 20, `FAVOR_ADD` for 12, `FAVOR_REMOVE` for 13, `LOGIN_REFRESH` for 26 and `FAVOR_ITEM_DEL` for 33. I prefer that to an enum or to separate event classes. `ListItemData` keeps its `int mType` field and all of its existing constructors, and the switch-style `if` chains in many activities stay as they are. Plain `int` constants can be swapped in file by file with no change to the values sent over the bus. The other activities (`MyShopActivity`, `ShopDetailActivity`, `SWVActivity` and more) get the same treatment so both ends of each event use the same name.

The main risk is a constant whose value differs from the literal it replaces. That would change behaviour without any compile error. So every constant must hold exactly the old number: FAVOR_ADD must be 12, LOGIN_REFRESH 26, and so on. Two constants must also never share a value unless that is intended. The `notifyItemChanged(position, 13)` payload is a separate adapter payload, not an event type, and I'm leaving it as it is. The comments that still say "Type 26" and "Type 33" could be reworded later. The Korean comment above the type-20 post stays.

A useful test asserts the numeric value of each constant used here against the old literal. It should also check that posting a FAVOR_ADD or FAVOR_REMOVE event from another class still toggles only the first row with a matching `prodSeq`. Finally, it should confirm that LOGIN_REFRESH adds marks without clearing any, while FAVOR_ITEM_DEL clears the marks of items no longer in favorites.